The MULTIPLE KPI type gets laid out with the simple-KPI constraints, and in some layouts the value and compared-to views are stacked vertically across the whole view. They should sit side by side below the title, as they do for scorecards.

Right now the constraint dispatch handles SCORECARD explicitly with setKpiConstraints(). Everything else, MULTIPLE included, falls into the else branch and uses setSimpleKpiConstraints(). MULTIPLE needs the fuller constraint setup, so I'll give it its own branch that calls setKpiConstraints(). I'm adding a separate case rather than reshaping the else branch, so the other types keep their current behavior.

In the second spot, the else path builds a vertical chain of valueView and comparedToView from the parent's TOP to BOTTOM. That ignores titleView and stacks the two views. I'll make it an RTL-aware horizontal chain from START to END. Then I'll pin valueView's top 3dp below titleView's bottom and align comparedToView's top with valueView's top, so they share a row. The existing 17dp start and end margins stay. A test should check that, in this branch, comparedToView sits to the end of valueView, both are below the title, their tops are aligned, and the order mirrors in RTL.